The shared TestData fixture for the dhc tests builds only a few record kinds, such as the sample expense bill. The upcoming plugin and job tests also need my-bill list rows, bill-data-init rows and data-init records. They need a way to wait for work that finishes on other threads, such as the publisher or the queue. Without these, each test would build those records itself and sleep for fixed times. That is verbose and flaky. The fixture should offer concise builders for these records and a bounded wait.

TestData today has a generic save helper plus specific builders like expenseBill, which fills a SAMPLE_BILL record with fixed company 8001L, USER_ID as applicant and creator, and an amount. The new tests for accessed bills, operation configuration and initialisation need dhc_mybilllist, dhc_billdatainit and dhc_datainitrecord rows with the right links to a dhc_billaccessed record. Some test files already call TestData.save directly for dhc_billdatainit, so a named builder keeps those calls consistent.

I add myBill, which takes the bill number, source bill id, the accessed record, applicant, creator, status and create time. It derives the entity from the accessed record's accessedbillnew and falls back to SAMPLE_BILL when no accessed bill is given. It sets both bill and billnew to that entity and keeps company 8001L, like expenseBill. billDataInit saves a row for SAMPLE_BILL with the given accessed record and initstatus. initRecord takes the totals, amounts, exestatus and createtime. All three go through save, so persistence stays in one place. One thing to check later: billDataInit and initRecord always use SAMPLE_BILL even when the accessed record points elsewhere. That is fine for the sample-entity tests, but the javadoc should say so.

For asynchronous work I add await, which takes a BooleanSupplier and polls it up to 201 times, sleeping 50 ms between checks. That is about ten seconds. It then returns the final evaluation instead of throwing, so callers can assertTrue on it and get a clear failure. InterruptedException propagates. This needs the java.util.function.BooleanSupplier import. Tests using it should pin down that the queued or published result appears within the bound, not merely that nothing failed.